The titled-content composable and several sibling screens refer to old locations for shared code. Strings come from a text package and colours from an `AppColors` holder, while the rest of the UI now uses the shared `app.i18n` strings and the `app.theme.ThemeColors` palette. Local variables are also tied to narrow or outdated types for the fill modifier, the background shape and the icon. The screens should build against the consolidated packages and use the general Compose types, so that one source of strings and colours serves every screen. Layout, colours and icons must look exactly as they do now.

At present `TitledContentComposable` builds an outer column from `androidx.compose.foundation.layout.d_2.c`, and holds that value in a variable typed as the concrete `FillElement`. It then draws a 40-high header row. Its background is `AppColors.containerColor`, and its shape comes from `app.graphics.canvas.N_2.a`, held in a variable typed as `app.graphics.canvas.M_2`. It also places an icon from `IconDefaults.defaultIcon()`, typed as `m1.f_2`. The imports bring in `app.text.Strings` and `app.theme.AppColors`.

The neighbouring screens, such as the message form, the playlist screen and the voyage screens, are moving to `app.i18n.Strings` and `app.theme.ThemeColors`. Left alone, this file would point at different holders than the rest of the UI. I switch the imports, and I read the container colour from `ThemeColors.containerColor`. I still need to check that `ThemeColors` exposes that field in the same static way `AppColors` does.

For the local variable types, I would rather widen them than import yet another concrete class. The fill value only ever feeds modifier chains, so the general modifier type `Z0.r_2` is enough, and I drop the `FillElement` import. The background shape is handed to `androidx.compose.foundation.a_2.b` next to a colour, so I type it as `r0.d_2`, probably the shape interface that call takes, rather than the canvas-specific `M_2`. The icon goes straight into `K1_2.b`, so `ImageVector` is the natural type. Other files use the same three replacements, which keeps the screens consistent.

Behaviour should not change at all. The same objects are used (`d_2.c`, `N_2.a`, `defaultIcon()`), and only the declared types and import paths move. The edge case is a type mismatch: `N_2.a` must really be assignable to `r0.d_2`, and `defaultIcon()` must really return an `ImageVector`. I need to confirm both in the project before relying on them. Any remaining use of `Strings` in the file must also resolve in the new package. For testing, a successful build across the changed files is the main check. A screenshot or UI test should then pin down the visuals: a full-width, 40-high header with 12 horizontal padding, the container colour behind it, and a 22-sized icon.